In a group chat I can type "@", pick a member from the member picker, and the name gets inserted into the text. The message that goes out, though, is plain text. The mentioned member receives nothing that marks it as addressed to them, so no "someone @'d you" reminder ever fires. Mentions should behave the way the chat UI library expects: the person I picked (or everyone, if I picked "all members") should find the received message recognised as mentioning them. The picked name must also still appear in the text.

Right now `onActivityResult` handles `REQUEST_CODE_PICK_AT_USER` by appending the returned username and a space to `inputView`, and nothing else. The send path then builds a bare `EMMessage.createTxtSendMessage(content, toChatUsername)`. The easeui side detects "at me" messages through a message attribute, `EaseConstant.MESSAGE_ATTR_AT_MSG`, probably via `EaseAtMessageHelper.isAtMeMsg`. So the receiver has no way to tell a mention from any other text. The fix is to remember who was picked and write that attribute when sending.

I'll keep a list of picked usernames in the fragment and add to it in the pick-result branch. At send time I won't trust that list blindly, because the user can delete a name after inserting it. I keep only entries whose "@" + name still appears in `content`. The picker's "all members" row comes back as the localized `R.string.all_members` text. That one maps to `EaseConstant.MESSAGE_ATTR_VALUE_AT_MSG_ALL` so every member gets reminded. The remaining names are joined with commas into the attribute. I set the attribute only when the list is non-empty, so ordinary messages stay as they are. I considered parsing "@word" tokens out of the text instead, but that would produce false mentions for any literal "@" and can't tell real members from typos. The picked-list approach avoids both problems. The list is cleared on every send so stale picks don't leak into later messages.

A test should go end to end. Log in as one user, create a group with a second member, open it from the contacts header's new groups entry, type "@", pick the member in `PickAtUserActivity`, and send. Then log in as the member and check two things: the received text reads "hi @name " and `EaseAtMessageHelper.get().isAtMeMsg` is true.